The Launch (default) action on the current item is still built on the old activity plumbing. It needs an activity context, works out the location from the table of contents, and hands follow-up navigation to the lockable-operation queue. The launch handler is moving to the controller-based action model, so this job must work there without an activity context. It must act on the item manager's current state, and launching must keep its behaviour.

Right now DefaultActionJob extends ActivityJob and takes an ActivityContext. In execute it builds its NavState with resolveLocation(TocProvider.getToc(), monitor), then runs a DefaultTxJob on that state. When the transaction decides to navigate, schedule wraps a GoTxJob and passes it to LockableOperation.enqueue. LaunchHandler now extends ActionHandler and has no context to pass, so I'm moving the job onto ControllerJob with a no-arg constructor. I'll read the location from app.getItemManager().getCurrentState(). That is the same NavState kind that LaunchPresenter checks when it enables the action, so the item being acted on should probably match what enabled it. I'd rather do this than keep a TOC lookup alive just for this job. For schedule, I'll start the GoTxJob directly. It still runs as a job of its own, not inline, so I'm updating the comment to match.

On edge cases: the current state may be null, and DefaultTxJob already returns when there is no location or no item. GoTxJob quietly does nothing when the id no longer resolves. Tests should check four things. Launching a folder opens it. A hidden-kind state, such as search results or the agenda, selects the item in its parent folder. A null state does nothing. And schedule returns without having navigated itself.